The Robolectric tests have no way to pick a spinner entry the way a user does, so they cannot drive AEPS service or bank choices. They also cannot check that a choice reaches the screen's selection listener exactly once, with a real row view as on a device. Tests need that to cover the AEPS and bank flows.

The shared base class for the NP tests can type into an EditText but has nothing for spinners. Calling setSelection under Robolectric does not reliably fire onItemSelected the way a device does, so the listeners behind R.id.npserviceOption, sp_npbanklist and sp_nppaymentmode never run. Calling the listener by hand is not enough either. If setSelection later fires it too, the listener runs twice.

My plan is a select helper. It takes the spinner's listener, sets it to null while calling setSelection, restores it, and then calls onItemSelected once itself. The view argument is the adapter's getView row, so code that inspects the view behaves as on a device. After that it idles the main looper so any posted work finishes. Some Kotlin listeners in NPAeps declare view as a non-null View, and I am loosening those to View? since Android may pass null. The new AEPS and bank tests should show that choices go through: the charge dialog appears and IMPS ends up as the settlement's TRNMODE.